The My Recipes list does not work with the rest of the app. Its adapter still points at the old recipe entity package, reads an image field that the image records no longer use, and talks to the image loader and the row's overflow popup menu through names that are unclear and match no other code. Rows should again show each recipe's first picture, with the square placeholder and a crossfade. Tapping a row should open the recipe, and the "more" button's menu should reach the fragment as before. The adapter must build against the current data model, ad holder and popup menu.

Right now onBindViewHolder takes the first image's path, or null when a recipe has no images. It hands that to a loader chain whose calls are unclear names: e.b.a.b_2.d(...).m(...).j(...).D(...).A(...). From the arguments I read it as Glide's with/load/placeholder/transition/into. RecipeViewHolder implements n0.a, which I take to be the popup menu's item click callback, since it sits beside a MenuItem import. The Recipe import still points at app.db.entities, but the entity now lives in app.data.entities. The native ad holder has moved to RecyclerView.ViewHolder and the real NativeAd API, so the adapter should meet it on the same readable terms.

I'll write the Glide chain out by name: placeholder(R.drawable.placeholder_square), transition(DrawableTransitionOptions.withCrossFade()), into(binding.image). The holder will implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. The image reference moves from path to uri, to match how images are now stored. I could keep the unclear calls and only fix the imports, but that leaves the adapter tied to names nothing else uses. Readable names let it sit beside the other holders and the new tests.

Edge cases: a recipe with no images still passes null to load, and I expect Glide to keep the placeholder in that case; a test should confirm this. Listeners are still set on every bind, so a recycled row drops the last item's handlers. Menu callbacks still go through fragmentRef and do nothing once the fragment is cleared. I'm adding @JvmField to fragmentRef so Java callers, probably the listener classes, can read it as a plain field. The row click listener gets the clearer name RecipeOpenClickListener. That class, RecipeMenuClickListener, and the popup's menu setup all need checking, so they build against PopupMenu and the new entity and the rename holds everywhere.

A Robolectric test in the style of ExploreTest should check several things. A row with no images should show the placeholder, and a row with an image should load its uri. Tapping a row should open that recipe. The more button should open a menu whose item clicks reach the fragment. Once fragmentRef is cleared, a menu click should do nothing.